Message codes for fragment handlers are scattered as bare integers such as 1005, 6003 and 8701. The fragments that send them and the handlers that switch on them must agree by coincidence. Both sides should refer to one shared, named set of codes, so a mismatch or reused number is easy to spot and fix.

In the bar fragment, onPageSelected restarts the automatic banner flip by calling handler.removeMessages(1005) and then handler.sendDelay(1005, 5000). BarHandler matches case 1005 to advance vpBanner, and it also sends 1005 itself once the banner adapter is set. Nothing ties these four literals together except that they happen to be equal. The other handlers work the same way, with 6002–6004 for image loads and 8xxx numbers for API results. I plan to add named constants to a shared Shou65Code class in the application package, since Shou65Global already lives there. That class's contents still need a look.

The constants have to be compile-time static final ints. The handlers use them as switch case labels, and Java rejects anything else there. Each name must keep the same value as the literal it replaces, or the sender and receiver silently drift apart. This fragment only needs the import plus STAND_BANNER_SWITCH. The delay stays 5000. Existing behaviour should stay the same, so a test should check that selecting a page still cancels and reschedules the banner-switch message, and that BarHandler still advances the pager on it.